The GraphQL query classes, SearchQuery among them, each implement Apollo's Query interface directly. There is no single app-level type the networking layer can target. Every query should share one common project-owned query type, so shared handling can rely on it and apply the same way everywhere, without changing what any query sends.

Today SearchQuery takes its filters, token and cityId, and declares itself as Apollo's Query with SearchQuery.Data as both data type parameters and Operation.Variables as the variables type. Many sibling classes declare the same thing: GetPopularBrandsQuery, LocationQuery, GetCompareQuery, GetProductListPricesQuery and others. Nothing in the app marks them as one family. I will change only the supertype and keep the type-argument triple exactly as it is. The base type should probably extend Query itself, so every existing override and caller keeps compiling and behaving the same. Wrapping each query in an adapter would also work, but it would touch every call site.

Other query classes need the same change in the same pass, or the set stays split. NewProductsQuery imports Operation and Query from a package named apollo, not com.apollographql.apollo.api, so I still need to check that the common type fits it. The old Query imports may become unused. A test should pin down that SearchQuery is an instance of the common type and that its operation id and request body are unchanged.